When I open an article from a category list and swipe to the next one, the pager often shows a different article than the one listed next in that category. It gets worse once an article has been opened, because opening it stores the post again and it moves in the sequence. Swiping should follow the same order the category list shows: sticky posts first, then newest first. That order should not change when a post is stored again. Readers expect swiping to continue down the list they just tapped from.

The category query in PostsCategoriesTable joins the posts-to-categories table to TB_post, filters on the category slug and sorts by TB_post.id ascending. That id is the table's own row id, so the article pager walks posts in the order they were written to the database. That order has nothing to do with how the category list presents them. When an opened article stores its post again through insertPostWithCheck, the post probably gets a fresh row id and jumps to the end. The next swipe then lands somewhere unrelated.

I could make re-storing preserve the row id. That would only hide the symptom, though, because insertion order still would not match the list, which puts sticky posts first and then sorts by date. So I am sorting on the post's own fields instead, with sticky descending and then TB_post.date descending. This keeps the order stable however often a post is rewritten. I still need to check that the stored date format sorts correctly as text, and how ties on equal dates behave, since the new ordering has no final tiebreaker. The query for the case without a category, which sorts by id descending, stays as it is.

The main test in ArticleActivityTest needs to recreate the real situation. It should wait until both homepage tabs hold their 15 posts and the first row is laid out, so no background storing can race the test. Then it stores post 119 again, the way an opened article does. Then it taps the first row and checks that the started intent carries article 120. It opens the activity, checks the harbour article is shown, advances the pager, asserts the current item is 1, and waits for the Main Street road works article. To read the page cleanly I am adding a helper that checks the page's HTML for the article's title heading. I am also making webView return null while the pager has no adapter yet, instead of throwing, since the waits poll it before the adapter is set.

Several other tests waited on conditions that were true too early, like a non-empty list or any tab at all. With the order now depending on stored data, those waits could pass before loading had finished. I am tightening them to full counts, such as 15 titles or the exact expected tab names. The EventsTracker test also waits for tabs so the whole config is stored. The CategoryActivity lookup skips fragments that are not ListPostFragment, and the image-size test guards against a null list or adapter.

What the test has to pin down is this: after a post in the category is stored again, the tapped first row still opens 120, and one swipe shows the next article of the list.